On the adult content details screen, a non-cancellable progress dialog appears while the details and links load. If either network request fails, or if a response cannot be parsed (for example, the links response has no "links" array), the dialog never closes. The user is then stuck behind a spinner with no explanation and no way out. Any failure in loading or parsing should close the dialog and show a short message telling the user something went wrong and asking them to retry. This should match the sibling details screens.

Right now the screen calls showProgress before loadDetails, and the dialog cannot be cancelled. The only place it is dismissed is the success path of the links response, after notifyDataSetChanged. Both onErrorResponse handlers are empty. Both JSONException catches only print the stack trace. So a network error on either request, or a details response that fails to parse, leaves the dialog up indefinitely. The same happens when getJSONArray("links") throws on a missing or non-array value: the dialog never closes. The comments near showProgress and the getJSONArray call describe exactly this gap. Because the user cannot cancel, the screen is effectively frozen.

The fix is to close the dialog and show feedback on every failure path: both error listeners and both JSONException catches. I considered making the dialog cancellable instead. That would hide the failure instead of reporting it, and the comment says only code should close it, so I'm keeping it non-cancellable and dismissing it explicitly. For feedback I'll use a short Toast with the same Spanish text the other details screens use, "Algo salio mal, por favor reintenta!!". That needs the Toast import. The click listener on the links list is still installed after a failed parse, because it is set outside the try. I'm leaving that behaviour alone. I'll update the two comments so they describe the new closing behaviour.

One edge case: if the details request fails and the links request also fails, dismiss is called twice. Dismissing an already-dismissed dialog should be harmless, though it's worth checking that progressDialog is always assigned before either callback can run. A test should simulate a VolleyError on each request, plus a links response without "links". It should assert that the dialog is no longer showing and that the error toast appears. It should also confirm that the success path still dismisses only after the links arrive.